When the reader screen resumes, for example after switching apps or rotating, the last scanned tag is applied to the service again as if it were freshly scanned. Also, the "NFC is disabled" dialog can remain tied to a destroyed activity. Each tag should be applied once, and the dialog should be closed when the screen goes away.

Right now processIntent runs on every resume. It calls parseTagIntent(getIntent()), and whenever that returns a bundle it calls applyTagAndConfig with buildReaderRequest(). The activity keeps its launching intent, so a tag intent that was already handled is still there on the next resume and gets applied a second time. The comment even says so. I'll replace the activity's intent with an empty Intent right after applyTagAndConfig. Then a later resume finds no tag and only calls refreshFromService, which still runs in every case, so the view stays in sync. A flag that remembers "already handled" would also work, but it would need saving across configuration changes. Clearing the intent is simpler. I should probably check that onNewIntent, if it exists, still calls setIntent so new scans arrive.

Separately, in the teardown method that unregisters eventReceiver and unbinds the service, wirelessDialog can still be showing. I'll dismiss it there if it isn't null, then null it out. Tests should check that a single tag intent leads to exactly one apply across two resumes, and that closing the screen while the dialog is up leaves no dialog behind.